The confirmation-dialog methods in HuntCalendarHelper are named after delete, decline, resume and remove actions, which no longer matches the hunt lifecycle vocabulary the dialogs belong to: pausing, resuming, starting and finishing a hunt. Anyone reading or extending the helper has to guess which dialog goes with which lifecycle step. The dialog methods should be named for the lifecycle step each one confirms. Every tap handler must keep opening the same dialog it opens today, with no visible change for users.

Today HuntCalendarHelper has four public dialog builders, showDeleteDialog, showDeclineDialog, showResumeDialog and showRemoveDialog. Each builds an AlertDialog.Builder from the context for a HuntGroup. The tap handlers reach them one-to-one: onDeleteTapped, onDeclineTapped, onResumeTapped and onRemoveTapped. I probably can't tell from the method names alone which lifecycle step each dialog confirms. The aim is to rename the dialogs so that mapping reads directly: delete becomes pause, decline becomes resume, the current resume becomes start, and remove becomes finish. The dialog bodies stay as they are, so behaviour should not change.

The tricky part is that the name showResumeDialog is reused for a different dialog. The method that was showResumeDialog becomes showStartDialog, and the former showDeclineDialog takes the showResumeDialog name. If I renamed in the wrong order, or missed a caller, code would still compile but open the wrong dialog. So I update each handler together with its target. onResumeTapped now calls showStartDialog, onDeclineTapped calls showResumeDialog, onDeleteTapped calls showPauseDialog, and onRemoveTapped calls showFinishDialog. These methods are public, so any other class calling the old names still needs a look. A stale call to showResumeDialog would be the silent case.

I am leaving the tap handler names (onDeleteTapped, onDeclineTapped and the rest) alone for now. They are probably wired from layouts or adapters elsewhere, and renaming them is a wider change. That means the handler names and dialog names now differ. A test should pin down that each tap handler opens the same dialog, with the same title, message and button actions, as it did before the rename. It should check onResumeTapped and onDeclineTapped in particular, since those two touch the reused name.